The track editor builds its audio file filter with a no-argument constructor in three places: gathering file names, picking the next selection from the clip entries, and the open dialog. That form is going away. These places need a standalone audio filter so file handling stays the same.

Today `TrackEditorPanel` creates `new AudioFileFilter()` in three places. The first is file-name gathering, next to `TempFileFilter2`. The second is the loop over `ClipUtil.entries`, where the first accepted file becomes the next selection. The third is the chooser, where turning accept-all off and back on puts the audio filter first. `AudioFileFilter` is losing its no-argument constructor, and the only one left takes a `MainFrame` notify target. So each of these call sites has to change. Passing a `MainFrame` in from the panel would be awkward. It would also tie the editor to a notification role it does not need. Instead I am moving to a separate audio filter class, which fits alongside `TempFileFilter2`.

The other no-argument caller, in `MainFrame` near its WAV and temp filter groups, has to move the same way. The project probably needs a search for any remaining no-argument uses. I still need to check that the replacement accepts exactly the same files as `accept(File)` does now. A test should confirm that the same files are accepted and that the same clip entry is chosen as the next selection. It should also confirm that the chooser still lists the audio filter first, ahead of accept-all.